Clicks in the food list and the recent-searches list still go through callback methods with their own names (`handleClick`, `clearCallBack`). The other click paths use a shared item-click callback. Route these two through the same callback, so every adapter reports clicks the same way.

Today `ClickHandler` dispatches on an integer id. In case 5 it casts the context to `FoodListAdapter.FoodItemViewHolder` and calls `holder.callback.handleClick` with the view, the `BasePartner` and the holder's `absoluteAdapterPosition`. For recent searches, it casts to `RecentSearchesAdapter` and its view holder, then calls `adapter.clearCallBack` with just the position. These names are one-off. I want both to call `onItemClick(view, item, position)`, which is probably the common callback the rest of the app uses. That callback's declaration and every implementer need checking so that the food and recent-search callbacks actually expose `onItemClick`.

The recent-search delete path needs more than a rename. `onItemClick` wants a view and an item, so I pass `holder.deleteButton` and look up `adapter.recentSearchesList[holder.absoluteAdapterPosition]`. Reading the position at click time matches the existing comment. The edge case is a position of `NO_POSITION` or one past the end of the list after a removal, which would throw on the lookup. A test should check that clicking delete passes the right entry and its current position, and that a food click still passes its item and position.